The Galois analytics fragment has fallen behind the shoot, device, settings, algorithm and feature models it listens to. Those models now expose their live data, flags and config fields under different names and shapes, so the fragment no longer builds against them. Bring it back in line so it compiles against the current model APIs. Every event it reported before (import, shoot, shoot result, manual align, feature edit, panorama and toolbox clicks, feature add, firmware versions) must still be sent, with the same payload fields. Product analytics relies on these events.

The fragment wires many observers in onViewModelAvailable and builds JSON payloads for digVModel.dig. Many members it reads use a naming scheme the models no longer follow. Examples are galoisDeviceModel.fetchFirmwareVersion, shotConfig.walkingConfig with speed1/speed2/speed3, shotConfig.controlConfig, isP4Enabled, shootSettingModel.autoAlignLive and the isAutoAlign/isProfessionalMode properties, commonShootVModel.enterFeatureEditLive, panoramaActionClickLive, shootToolBoxClickLive and featureVModel.addFeatureLive. The sibling base fragment and the shoot activity are being moved to the same new names. This file has to follow, or the module won't build.

Most of the work is renaming, so the payload logic stays put. Firmware fetching becomes getFirmwareVersion(). The walking config becomes captureSpeed, and its three speeds become ordinaryPrecision, highPrecision and superPrecision, still mapped to 1, 2 and 3 with 1 as the fallback. pointCloudDensity now comes from shotConfig.metadata. The P4 flag is the p4Enabled property. The settings model changes shape: auto-align is read through getAutoAlign().value in the import and shoot actions and isAutoAlign() in the result report, and isProfessionalMode becomes a function call. On the shoot result, isGaloisP4 is now a property, not a method. The firmware entries expose Name and Version, capitalised. The download task uses state where it used status and rawJson where it used extraData, so the "1"/"0" status mapping now checks state == "completed". I'm doing both the import and the shoot action builders, since they repeat the same block.

Manual align is the part that is more than a rename. The old observer read renderViewModel.manualAlignResultLive, took the pair's second element as a scan map and reported status 1 whenever it was present. The success signal now comes from galoisAlgorithmModel.manualAlignResult. That carries an algorithmState, a scanId and a matrix, not a ready-made map. I report 1 only when algorithmState is AlgorithmState.Success, and build a single-entry map from scanId to matrix. Other states report nothing, which matches the old behaviour of skipping a result with no map. The cancel path moves to shootVModel.showManualAlignLive, and a false value still reports status 0 with an empty map. I'm taking the result straight from the algorithm model instead of routing it through a render-side pair. That way the scan and matrix can't drift apart.

The tar-hash dialog observer now listens to commonShootVModel.panoramaPreviewAction. It still looks the scan up by id and reports only when the scan's unavailableErrorCode is -10029. The activity opens the panorama preview from that same action on any non-empty id, so I want to confirm this is the intended trigger for the dialog event. reportUploadGaloisZipResult now takes a nullable scanID, because the download task's scanId is apparently nullable under the new model. JSONObject.put accepts a null value, but the call sites still need a look to be sure nothing non-null-asserts it.

Edge cases to keep in mind: P4 shoot results are still reported at SHOOTING_FINISH and non-P4 ones at SHOOTING_DONE in the device stream. The galoisShootVModel stream still reports P4 at SHOOTING_FINISH. firmwareVersionLive may still be empty when the report is built, so the local-file fallback described in the comment still matters. The speed mapping compares walking_s against the renamed fields by equality, so a null still falls through to 1.

A test should pin these down. A successful manual align emits exactly one report with status 1 and a single scanId-to-matrix entry. A non-success result emits nothing. Closing manual align emits status 0 with an empty map. The import and shoot payloads keep their speed mapping, control_config and mode_type values under the new sources. Finally, the download task's completed and failed states still produce "1" and "0".